Players who hold the stand disc have no quick way to control their stand from it. Today, pressing Q drops the disc on the ground, and right-click or F does nothing useful with it. The disc should be the controller. Q toggles summon and unsummon while the disc stays in hand. Right-click uses the basic ability, or the skill while sneaking. F uses the second skill, or the ultimate while sneaking. Players need this so they can fight with their stand without typing commands or losing the disc.

StandManager is already a Listener. It has toggle(Player) for summoning and unsummoning, use(Player, Slot) for the ability slots BASIC, SKILL, SKILL2 and ULTIMATE, and isItem(ItemStack, String) to recognise custom items such as "disc". Nothing connects the disc's vanilla keybinds to these. The game still treats Q as a drop, and F as an offhand swap that would move the disc away. So the task is to catch three events and turn them into stand actions.

For Q, I handle PlayerDropItemEvent. I check the dropped stack with isItem and not the main hand, because by the time the event fires the item has probably already left the hand. Cancelling the event puts the disc back, and then I call toggle. For right-click, I handle PlayerInteractEvent. It fires once for each hand, so I only act when the hand is EquipmentSlot.HAND, and only for RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. I cancel the event so blocks are not used, and the sneak state chooses SKILL or BASIC. One thing needs checking: with ignoreCancelled = true, a right-click into the air may arrive already cancelled, and then it would be skipped. For F, I handle PlayerSwapHandItemsEvent. I check the main hand and cancel so the disc does not move to the offhand, and sneaking chooses ULTIMATE or SKILL2. All three handlers use ignoreCancelled so that protection plugins still win.

Left-click is not bound to anything, because attacks should keep working as normal. Tests should check several things. Q with the disc keeps it in the inventory and toggles the stand. Q with any other item still drops it. The offhand interact event fires no second use. Each sneak and non-sneak combination reaches the right Slot. F without the disc still swaps hands as usual.